When the sample scan screen is open and a card is read through the Bluetooth BLiveTag reader, nothing shows up there. The read goes through the normal badge parsing instead, and unreadable cards are silently dropped. While sample scanning is active, any card the BLiveTag reader sees, readable or not, should be handed to the sample scan screen as hex text, so staff can capture samples of unknown cards.

Today `cardRead` in the BLiveTag handler always passes `record.getRawDataBytes()` to `readCardData`. It only notifies the fragment listener through `onTagRead` when the result is non-null and `isReadDone()` is true. The sample scan screen never hears about the card, and a card the parser can't decode disappears without a trace. `CommonHelper` already keeps a `sampleScanReading` flag with a setter, but nothing can read it yet, so I add an `isSampleScanReading()` getter. At the top of `cardRead`, when the flag is set, I start `ScreenSampleScan` with `FLAG_ACTIVITY_SINGLE_TOP`, passing the hex string from `NFCHelper.getHexString` as an extra, and return before any parsing.

I deliver through an intent rather than the fragment listener because the listener belongs to the main scan flow. Single-top should route the data into the already open screen, probably through its `onNewIntent`, which I still need to check. That screen also needs to define the extra key and clear the flag when it closes. A test should show that with the flag on, a card that won't parse still reaches the screen as hex and `onTagRead` is not called. With the flag off, the old path should be unchanged.